The wallet screen no longer builds against the current versions of the modules it depends on. The cashback card presenter, the category action helper, the launcher-provider interface, the QR experiment and the cashback card lookup have all changed their names, signatures or member shapes, and the fragment still calls the old forms. The fragment needs to work with them again and keep its behaviour: category shortcuts, activity results, URI handling, retry, the QR button and the "Wallet" screen name. It also should not crash when the informer container or support title is missing from the layout.

Right now the fragment holds a `WalletPresenter` built by `WalletFragmentPresenter(this, ::handleError, scheduler)` and calls `handleUri` and `refresh` on it. It calls `CategoryActionHelper.handleCategoryAction` with `categoryId`, a `callback` that calls `startActivity`, `urlOpener`, and then `referrer` or `cardKey`. It shows the QR button when `wallerQrExperiment.fallback().isEnabled()` is true. It implements `pickerLauncher` and `captureLauncher` as properties and `screenName()` as a function. It calls `findCashbackCard()` with no argument, and it marks `handlePendingCashbackArgument` as an override. None of these match the current dependencies.

The helper now takes `id`, `handleError`, `webManager`, `loyaltyCardSourceOrdinal` and `cashbackForCheckSourceOrdinal`. It starts activities on its own through `fragment.startActivity` and `context.startActivity`, so the fragment's start-activity callback goes away and the fragment passes `::handleError` instead. For the activity-result path I'll rename the arguments to `intent` and `authManager`, which is probably what the helper's result method now expects. `ActivityResultLauncherProvider` now exposes `screenName` as a property, and the helper reads it that way, so I'll declare `override val screenName = "Wallet"`. The helper reports an empty referrer for any fragment that isn't a provider, so getting the property right matters for analytics. The launchers, on the other hand, have become functions: `getPickerLauncher()` and `getCaptureLauncher()`.

The presenter's type is now `CashbackCardPresenter`, from the cashback UI module. Its factory takes a limits supplier, `{ applicationConfig.limits }`, instead of the error handler, and its methods are `openUri` and `onRefresh`. I'll pass a lambda rather than the value so the presenter reads the limits when it needs them rather than when the lazy field is first built. Error handling for category actions moves to the helper calls, which now receive `::handleError` directly. `findCashbackCard` now needs the fragment passed in explicitly. `handlePendingCashbackArgument` is no longer part of any interface I implement, so I'll keep it as a plain method and leave its body alone.

The QR condition deserves care. The experiment now offers `load()`, which can return null, and an `isQrShown()` check on the result. I'll treat null as "don't show", using `load()?.isQrShown() == true`, so a missing experiment value hides the button instead of crashing. The comment above that block still talks about the fallback being enabled, so it needs a look and probably an update to match the new meaning.

The two `findViewById` calls for `informer_container` and `support_title` get safe calls. The content-loaded result listener and the support-title setup then do nothing, instead of throwing, when a layout variant lacks those views. Other layouts or flavours that include this fragment are worth checking to confirm the views really can be absent.

Tests should pin down several things. The QR button is shown only when `load()` returns a value whose `isQrShown()` is true, and stays hidden when the value is null or false. Category ids -4, -12 and -17 reach the helper with the right source ordinals. The helper sees "Wallet" as the referrer. `onRetry` calls `onRefresh` on the presenter and still returns early when a key is available. Incoming URIs reach `openUri`. And missing informer or support views don't crash `setupFragments` or the view setup.